The preference code calls getSharedPreferences with a bare 0 as the mode in setFirstTimeLaunch, setTerm and isAccepted. A comment has to explain that 0 means private. Readers should see the intended private mode at a glance, without needing the comment. Stored values, keys and behaviour must stay exactly the same.

Right now setFirstTimeLaunch, setTerm and isAccepted each open the PREF_NAME preferences with the literal 0. In setFirstTimeLaunch a comment explains that mode 0 is Context.MODE_PRIVATE. The other two have no comment, so a reader has to know that 0 is the private mode. The fix is to pass Context.MODE_PRIVATE by name in all three calls. That constant is 0, so the file opened, the keys ("term", IS_FIRST_TIME_LAUNCH) and the commit-based writes behave exactly as before. Once the name says it, the first half of the comment in setFirstTimeLaunch is redundant, so I'll cut it down to the note about commit writing synchronously.

Other methods in this class may also pass a raw 0 to getSharedPreferences. I still need to check those so the whole class uses one style. The change needs no new test, because the mode value is unchanged. Any existing round trip should still pass: setTerm(true) followed by isAccepted() returns true, and isAccepted() returns false by default.